The banner listener, and the ad listeners around it, are hard to read and keep compiling. The shared banner retry counter has a name that does not say it counts retries. The shimmer is stopped through a call whose name means nothing. The paid-event listener the banner uses has moved to the tracking package, so the old import no longer resolves. I want the banner listener to build against that package and to use clear names for the retry counter and for stopping the shimmer. Retry, logging and visibility behaviour must stay exactly as they are.

Today BannerAdListener counts down the static AdsHelper.numberBannerAd on each load failure. It decrements before logging, so the logged figure is the attempts left. It calls loader.loadBannerAd again while the count is at 0 or above. Once the count goes below zero it hides the shimmer, the ad container and the banner container. On a successful load it resets the counter to 3, hides the shimmer and shows the ad container. The shimmer is stopped through shimmer.c(), and it is unclear what that name means. The import points at init.AdsInitializer, but that paid-event class now lives in tracking, so the file has to follow it.

I am renaming only, not reworking the logic. The counter becomes AdsHelper.bannerRetryCount, which says what it holds. shimmer.c() becomes stopShimmer(). The native listeners get the same treatment: their shared counter becomes AdsHelper.nativeIndex, and their shimmer calls change as well. AdsHelper's field declarations and every other reader of these counters probably need the same rename, and I still have to check them. The log text "number_BannerAd: " stays as it is, so anything searching logs for it keeps working.

Edge cases stay the same. Starting from 3, failures leave 2, 1 and 0 and each one retries. The fourth failure leaves -1 and gives up. A success in between restores the full count. A test should check exactly that sequence, including the reset after a success. It should also check the visibility states on giving up and on success, and that the shimmer is stopped in both paths.